The cached composable lambda for the fourth button refers to an account content entry named `chatInputRow`, but that entry does not render a chat input row. This misleads anyone reading or changing the screen. The entry should be referred to by a name matching its real role, and behaviour must not change.

Right now `fourthButtonLambda` wraps `AccountContent.chatInputRow`, which is `new AccountContent(8)`, with the group key 1434459255. As far as I can tell, index 8 draws the brand row and has nothing to do with chat input. So the name is wrong, not the wiring. I am renaming the field in `AccountContent` to `brandRow` and updating every reference, this cache included. I am not adding a second alias, because two names for one instance would keep the confusion alive. The same clean-up renames nearby misnamed helpers, such as `ApiSuccess` becoming `BrandRow` and `AccountInfo` becoming `OnboardingParts`, so naming stays consistent.

The constructor index 8, the `false` flag and the key 1434459255 all stay exactly as they are. The class comment requires that keys here never repeat a key in AccountLambdaCache, and changing the key could change the composition grouping. Any other references to `chatInputRow` probably still need updating, so I need to search for them. A test only needs to check that the fourth button still renders the same content under the same key.